The composer API used by our composable classes exposes methods with single-letter names such as C, O, I, H, D and n. Code like the header banner content is very hard to read or review, because nobody can tell at a glance which call consumes a composition local, which reads or stores a remembered value, or which decides whether a group runs or is skipped. Those operations should carry descriptive names that say what they do. Every caller, this banner included, should behave exactly as it does today.

Right now the banner's invoke method asks composer.C(changed & 1, (changed & 3) != 2) whether to run its body and calls composer.n() when it skips. It reads ThemeColors and the content colour through composer.O and the shape through the same call. The click callback is held with composer.I(viewModel), composer.H() and composer.D(onClick): a new CallbackLambdas is built only when viewModel changed or the slot still holds the empty marker, so the callback keeps its identity otherwise. None of this is wrong. The trouble is that the names hide the meaning.

I'm renaming these on the composer and updating every call site together. C becomes shouldExecute, O becomes consume, I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue, and n becomes skipToGroupEnd. The other composable classes use more of the same API, such as y, q, s, l, K, h, r and o. They move to startRestartGroup, changed, startReusableNode, createNode, useNode, startReplaceGroup and endReplaceGroup in the same pass, so no caller is left on the old names. q and s both become overloads of changed.

The one risky spot is shouldExecute. I'm putting the boolean "parameters differ" condition first and the changed & 1 bit second, which is the reverse of C. Every call site has to swap its arguments, including the ones that use the 0x11 mask. If I miss one, it does not compile, because the int bit and the boolean condition cannot trade places, so it cannot silently flip skip behaviour. So the compiler flags each caller I miss.

Tests should pin down two things. A recomposition with unchanged inputs still skips through skipToGroupEnd. The banner's onClick instance stays the same across recompositions until viewModel changes, and then it is rebuilt.